The map fragment that many robot-settings screens embed has a confusing public interface. Its names mix "marker", "refresh" and "clear" in ways that do not say what each call does. Area selection is read through properties on some paths and through calls on others. The fragment's interface is being renamed and reshaped, so every screen that uses it has to move to the new calls. The appointment "edit map" screen is one of them. It must keep behaving exactly as it does now when saving, blocking the exit, labelling select-all and drawing the map.

This appointment edit-map fragment drives the embedded map fragment in several places. It clears the area selection whenever visibility changes. On save, it reads `selectedAreaIds` and `selectedAreaCount` to decide which extras to write. The back guard shows a tip and returns false when a real map has no area picked. It compares the same two values to choose between the select-all and cancel label. When `currentMapLive` emits, it hides the area markers before calling `drawMapFrame(it, reset = false)`. All of these use the map fragment's old surface: `clearMapSelection`, the two selection properties, and `setAreaMarkerVisible(show = ...)`.

The map fragment's interface is being renamed. Marker visibility becomes `setAreaTagVisible(visible)`. Selection reset becomes `clearAreaSelection()`. The selection state is read through `getSelectedAreaIds()` and `getSelectedAreaCount()`, not through properties. The other callers move as well. They use `applyForbidInfo`, `applyWallInfo`, `applyBarrierInfo`, `setAreaInfo`, `clearForbidAndWall` and `setAreaSelectListener`. Once the old names are gone, this file will not compile, so I only rename each call site here. I do not add compatibility shims on the fragment. Keeping the old names as aliases would leave the muddled vocabulary in place, and that is the reason for the change. I also keep the named argument in the visibility call, now `visible = false`, so the call reads the same way it did.

The logic has to stay exactly as it is. Save writes map extras only when `getSelectedAreaIds().size > 0 || mapPosition == -1`. The map id falls back to 127. A partial selection (size < count) sends the id list, and a full selection sends an empty `ArrayList<Int>`, the same value whole-house uses. The guard blocks when size <= 0 and `mapPosition != -1`. The label shows select-all when size == count. There is one subtle point. `putExtra` resolves its overload from the static type, so `getSelectedAreaIds()` probably needs to keep returning an `ArrayList<Int>` (or another Serializable list type) to pick the same overload. I still need to check the new signature. The save path also calls `getSelectedAreaIds()` more than once now. If the function builds a new list on each call, that is probably harmless here, because the selection cannot change between those calls on the main thread.

Other callers of the old names, in files I have not yet touched, still need a look. A project-wide search for `setAreaMarkerVisible`, `refreshAreaInfo`, `refreshForbidInfo`, `refreshWallInfo`, `refreshBarrierInfo`, `clearMapAreas`, `clearMapSelection` and `selectedAreaIds` should show what is left to move.

A test for this screen should pin down the result intent. With 3 of 5 areas picked, the intent carries those ids. With 5 of 5, it carries an empty list. With whole-house, map id 127 is written. With a real map and nothing picked, no map extras are written, and the back guard shows the tip and returns false. The test should also check that the label switches between the select-all and cancel strings as the selection fills and empties.